In the trading hub parser, two methods, `mapUpdate` and the one that pulls out the deal id, put a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. Return the values directly, with no change in behaviour.

In `mapUpdate`, the result of `OpenDeal.fromLinkedMapArray(list)` goes into `parsed`, and the next line returns it. The deal-id method does the same with `dealId`: it casts `list[0]["dealId"]` to Double, converts it to Long and then to String, and returns it on the next line. Neither variable is used again, so both are redundant assignments that linters flag. I'll return the expressions directly. In `mapUpdate` the return stays inside the try, so a throw from `fromLinkedMapArray` still reaches the catch. That keeps the "null rather than propagating" comment true.

The cast in the deal-id method can still throw, for example if the value isn't a Double. That is the same as before, since the expression hasn't changed. The guard on `list.size == 2` and `containsKey("dealId")` stays, and so does the null fallback. Nothing else should need changing. Existing tests on both methods should pass as they are: 12345.0 maps to "12345", malformed input gives null, and a parse failure in `mapUpdate` returns null.